The debug entity selector no longer builds alongside the rest of the debug tools. Its overlay, render and input methods take parameter types whose names (e_2, f_2, from unclear packages) no longer match what the debug view base class is moving to, and it still calls grid, utility and animation members by names that have since been renamed. The selector should compile again, override the base methods correctly and keep working as before: clicking in the world picks the entities under the cursor (skipping type 9000), and the selected entity's animation and root-bone scale keep updating.

Right now DebugEntitySelector imports e.b.a.u.s.e_2 and e.b.a.u.t.f_2. It uses e_2 as the graphics parameter of renderOverlay and render, and f_2 as the parameter of handleInput. Sibling views such as DebugEntityEditor and GameplayRecordingPlayerView are switching to the libGDX names. There PolygonSpriteBatch is the batch passed to render, and ShapeRenderer fills the handleInput slot. Every @Override here has to follow, or the class stops overriding DebugView. So I swap the two imports and change the three signatures. I keep the parameter names and the empty bodies of handleInput and render. Passing a ShapeRenderer as an "inputState" looks strange, but the override has to match the base class exactly. I'm not going to redesign that signature inside one subclass.

The picking code also uses member names that are being renamed elsewhere. The grid cell's getEntities() becomes getEntityMap(). The return is still a DictionaryKeyValue<Integer, Entity>, so the keys() loop stays the same. Utility.isPointInsideEntity becomes Utility.containsPoint with the same arguments: the entity and the world coordinates from Debug.screenToWorldX/Y. The typeId 9000 skip stays where it is. In the update path, the animation's skeletonAnimation field is now spineSkeleton. The chain through .skeleton.getRootBone().setScale(...) keeps its shape, matching how GameplayRecordingPlayerView now reaches the root bone. The whole block stays inside its try/catch, which prints "Error in Debug", so a missing skeleton still just logs. I should check whether anything else in this class refers to the old names, and confirm that getEntityMap and containsPoint really exist with these signatures.

There's no behavior change to design, so the main check is compilation against the updated DebugView. After that, a test should click on a known entity in a loaded map and confirm it lands in selectedEntities while type-9000 entities are skipped. It should also confirm that a selected entity with a gameObject gets its root-bone scale set to getScaleX/getScaleY on update.